Each time location updates are requested while the client is connected, the service registers another listener with the fused location provider. Repeated requests therefore stack up parallel update streams, and every fix is delivered to the app several times. A repeated request should replace the earlier one, so there is only ever one stream.

Right now the method that builds the high-accuracy LocationRequest, with its one-hour expiration, passes a fresh anonymous LocationListener to FusedLocationApi.requestLocationUpdates on every call. The provider keys registrations on the listener instance. Since each call brings a new instance, nothing is replaced and the streams accumulate until each one expires. Every stream forwards to mListener.locationUpdated, so the callback fires once per stream.

I am making the listener a single final field on the service and passing that same instance on every request. A repeat call with the same listener then updates the existing registration instead of adding one, and it also gives me one handle I can later pass to removeLocationUpdates. I prefer this to a "requested already" flag because a flag would block a deliberate re-request that should refresh the request and its expiry. The field's callback still reads mListener when a fix arrives. Whether mListener can be null at that moment is something I still need to look into. A test should call the request method twice while connected and check that locationUpdated runs only once per fix.